Fragments hold their lazily created view models through a type called CachedValue. They build them with ProgramFactory.create in some places and CachedValues.create in others. The names don't say what the handles are, and the mixed factories make the code harder to follow. We want one clearly named lazy-value type and one factory across all fragments.

Today GroupsFragment declares mainViewModel and groupsViewModel as CachedValue. Its constructor fills both with ProgramFactory.create(3, …), each given a ViewModelProducer that differs only by index 0 or 1. Nothing in the fragment reads them there, so the value is produced on demand. Other fragments follow the same pattern, but RemotePreferenceFragment goes through CachedValues.create instead. "Program" and "cached" both hide that these are lazy delegates. I want to rename the type to LazyValue and route every creation through LazyFactory.create, keeping the mode argument 3 unchanged.

This is a rename only. The producers, the indices and the order of creation stay as they are. GroupsFragment has to change together with GroupSettingsFragment, SettingsFragment6, SleepTimerFragment, RemotePreferenceFragment, SettingsFragment2 and ParentalControlsFragment. That includes local variables such as vmDelegate in SleepTimerFragment, otherwise the build fails. A test should check that each fragment still resolves the same view model through getValue() as before.